The dialer screen wires its call streams through several in-house operator wrappers: a shared stream, a connectable stream, a filtered stream and an observable-to-completable mapper. Plain RxJava 3 already covers each of these. The wrappers make the fragment harder to read and tie it to helper classes we want to stop relying on. The dialer fragment should express the same wiring with standard RxJava 3 operators and types. Behaviour must not change: call info is still mapped once and shared, disallowed new-call clicks are still dropped, and make-call and monitor results are still handled one at a time.

Today DialerFragment builds several pipelines from project-specific wrapper types. Make-call requests go through an ObservableMapper with DialerFlowMapper(this, 3), and monitor results go through one with DialerSwitchMapper. Allowed new calls come from a MappingStream narrowed by a call to .t(DialerMappers.IS_NEW_CALL_ALLOWED), which yields a FilteredStream. Call info is built as infoPresenter.calls.M(infoMapper).F(), which gives a ConnectableStream wrapped in a SharedStream. The presenter's currentCall and the keypad's state fields are typed as SharedStream. From how they are used, these wrappers are probably a concat-map to Completable, a filter, a switch-map plus publish, and a ref-counted share. Reading them means knowing what each opaque name and one-letter method stands for.

The need is readability and fewer dependencies on helper classes that duplicate RxJava. I plan to use concatMapCompletable for the two completable pipelines, filter for the new-call gate, and switchMap(infoMapper).publish() followed by refCount() for call info. Wherever a field holds a stream, its type becomes plain Observable or ConnectableObservable. The imports for ConnectableStream, FilteredStream, ObservableMapper and SharedStream go away, and ConnectableObservable comes in.

I considered collapsing publish().refCount() into share(), which is the same thing. I keep the two steps because the comment above that block stresses that the call info stream is built once and reused. A visible connectable source makes that intent clear at the call site. I also leave the MappingStream and MappingCompletable constructions in place. MappingCompletable with class id 1 already subscribes through concatMapCompletable, so it matches what I use for the other pipelines. Rewriting it here would widen the change without making it clearer. The other in-house types still used in the fragment (MappedObservable, DistinctStream, PeekObservable) can be handled separately.

The edge cases are about semantics, not syntax. concatMapCompletable runs one inner Completable at a time and queues later triggers. That matches the sequential handling I expect from the old mapper, but I need to confirm that the old mapper did not switch or merge. The new-call comment says rejected clicks never reach the handler or its error handler. filter keeps that, because dropped items produce neither a value nor an error. With refCount, the info mapping is disconnected when the last subscriber disposes and reconnected on the next subscribe. I need to check that SharedStream behaved the same way, or a stop/start cycle might change when infoMapper runs.

Other files have to follow. The presenter's currentCall and the keypad VM's state need their declared types changed to Observable, or at least to something assignable to it, so that the fragment's new declarations compile. The call sites then pass those streams into DistinctStream, Observable.j and Helpers.firstOf, and those must accept a plain Observable. Any other code that reads these fields as SharedStream needs a look as well.

Tests should pin the behaviour rather than the types. One test should show that call info is mapped once per emitted call even with three downstream consumers (the info view, the image stream and the add-contact clicks). Another should show that clicks failing IS_NEW_CALL_ALLOWED reach neither the handler nor its error handler. A third should show that make-call requests run in order, with a second request waiting for the first to complete. The existing operator-id tests do not exercise MappingCompletable or MappingStream, and they need no change for this.